Malformed Base64 passed to the Base64 decoding helpers in SIAUtils escapes as an unchecked IllegalArgumentException, which callers do not handle. It should surface as an SIAException with error code 410, so callers handle bad input the same way they handle other data errors.

Right now both overloads of decodificarBase64, the byte[] one and the String one, call Base64.getMimeDecoder().decode directly. The MIME decoder skips line breaks and characters outside the alphabet, but it still throws IllegalArgumentException on bad padding or a bad trailing sequence. That runtime exception goes past code that only catches SIAException, and callers never get a proper error code. I wrap the decode in the byte[] overload, catch IllegalArgumentException, and rethrow it as SIAException with code "410" and the message "Base64 no válido". I keep the cause so the detail is not lost.

I change the String overload to convert its input to US-ASCII bytes and delegate, so the translation happens in one place and the two overloads cannot drift apart. Non-ASCII characters become '?'. The MIME decoder should skip those, but that still needs a check. Both signatures now declare throws SIAException, which is a checked exception, so every caller has to handle or declare it. I need to go through the callers, probably in the certificate and signature code, and fix them. A test should feed invalid Base64 and expect code 410. It should also confirm that valid input containing line breaks still decodes as before.